On the sync screen, the setlist checkbox is labelled with the "delete files" wording, borrowed through a fully qualified `de.bravitro.droid.R` reference. Users see a misleading option. It should show its own setlist text, with the store group name filled in like the other sync options.

In the label setup, every sync checkbox gets its text from App.getStringWithPlaceholder with the group text from StoreTexts.getGroupText. Most options pass a plain numeric resource ID: 2131823041 for settings, 2131823040 for overwrite, 2131823048 for songs and 2131823049 for folders. setlistCheckBox is the odd one out. It goes through de.bravitro.droid.R.string.syncDeleteFiles, whose name says it is about deleting files, not setlists. That is probably where the wrong label comes from. The cross-package R reference is also unusual next to its neighbours.

I'll point setlistCheckBox at 2131823042, which sits right after the settings and overwrite IDs and is probably the setlist string. That matches how its siblings are written. Renaming or rewording syncDeleteFiles would be wrong, since that string may still serve a real delete option elsewhere. I still need to confirm that 2131823042 resolves to the setlist text and that it has the placeholder the group name fills. A UI test should check the setlist checkbox shows setlist wording with the group name inserted.